The main app's bearer auth never gets its initial tokens loaded properly. The token loader returns an unclear `pd.j_2` type built only from the access token, and it reads the session through an outdated store call. Loading should yield standard Ktor bearer tokens carrying both the access and refresh tokens for an available session. That way the first requests authenticate and later refreshes have what they need.

Right now `MainLoadBearerTokens` calls `authRepository.getSession()` and, if the result is `SessionState.Available`, wraps only `accessTokenKey` in `pd.j_2`, a type whose meaning is unclear. Otherwise it yields null. The plugin itself is moving to `getAuthData()` returning `SessionState`. The Ktor `bearer` block is about to call `loadTokens(MainLoadBearerTokens)`, so the loader has to return `BearerTokens?`. The refresh path also now builds `BearerTokens(accessTokenKey, refreshTokenKey)`. I'm making the loader match that: call `getAuthData()`, cast safely to `Available`, and construct `BearerTokens` with both keys. `authRepository` becomes internal on `MainAppBearerAuthPlugin` so this extension can reach it.

Locked or missing sessions still give null, so Ktor sends no auth header and relies on the refresh path. A test should check three cases. An available session loads both tokens. A locked or empty state loads null. A stale access token compared against `oldTokens` still triggers a refresh.